On the refund details screen, tapping one of the uploaded refund photos should open the full-size photo viewer on the photo that was tapped, showing its position such as "2/3". Today the viewer is handed the tapped photo's thumbnail URL while the list holds the large URLs, so it probably cannot find the right starting page. The test for this screen should also cover opening a photo.

In RefundImagesAdapter, the click handler builds bigImageUrl from each album item's getImageUrlBig(). It then calls ShowBigPicActivity.navigateTo with that list, but for the current photo it passes mAlbumList.get(position).getImageUrl(), the thumbnail. The viewer probably locates the starting page by matching the current URL against the list, so a thumbnail URL would never match. The fix is to pass getImageUrlBig() for the tapped photo, which keeps it consistent with the list. I don't want to change the viewer to take an index instead, because that would touch every caller. The comment about the thumbnail URL goes away. The comment warning that mContext must be an Activity stays, because the cast is unchanged.

In RefundTest I extend the refund details check. The adapter already reports 3 items, but the rows may not be laid out yet, so I wait until the RecyclerView has 3 children. Then I tap img_refund in the middle child and start the ShowBigPicActivity that this launches. The test asserts it shows "2/3". Picking the middle photo guarantees that a wrong or first-page fallback cannot pass.